The print preview's Landscape choice does not reach the paper: choosing Landscape and pressing Print still sends a job on the printer's default page setup. The page the preview draws is also rendered from a copy of the graph on a fixed paper size, so it need not match what prints, and the page may not fit inside the preview window. I want a landscape preview to print a landscape page with the graph placed as the preview showed it, the y-axis title included and nothing above the graph's title. The preview has to be trustworthy for it to be worth having.

Today the preview's generatePreview renders jcomponent, which is a cloned GraphHolder, onto a PageFormat whose Paper is sized to widthToPrint by heightToPrint. Print in the preview calls owner.printA with an empty action command. The print action then calls job.setPrintable(graphHolder) with no PageFormat, so the job probably takes the printer's default portrait page. As a result the preview and the printout come from different components and different page formats, and the Landscape button changes only what is on screen. The existing test only checks that the PDF text contains "Time", so it passes whatever the orientation or layout.

The fix in the app goes along with this: the preview renders the on-screen graph itself, a new field printed set from tempAGTP.getGraphHolder(), on the printer's page in the chosen orientation. The page image replaces innerHolder's contents. Print sends "Landscape" as the action command, and the print action sets that orientation on job.defaultPage() and passes the page to setPrintable. I could have kept printing the clone, or kept the hand-built Paper, but then the preview would still be its own approximation. Rendering from the same GraphHolder on the same kind of PageFormat is what makes the preview mean something. My job here is a test that pins this down end to end.

The test should drive the real flow. It saves and opens a recording, then prints and cancels once. It opens the preview and presses Landscape, and then waits for the page panel. I find that panel by its LineBorder, by being wider than tall, by being a descendant of the preview, and by painting some red track. The page gets rebuilt asynchronously, so the wait has to include the red-track condition, or I might grab a blank or stale panel. I also convert the page's bounds into the preview's content pane and assert that they lie within it, so a page that spills off the window fails.

To compare the preview with the paper, I paint the page panel into a BufferedImage and find the red track's bounding box. From that box I take centre x, centre y, width and height, each as a fraction of the image size. After Print and Print, I rasterise the new PDF with pdftoppm at 72 dpi as a single PNG. I assert that the printed page is wider than tall and compare the same four fractions within 0.04. Using fractions rather than pixels makes the preview's scale irrelevant. The tolerance absorbs the border and antialiasing. The red thresholds (red above 150, green and blue below 100) should skip axes and text. If no red pixel is found, the helper returns null, which the wait condition relies on.

For the title and the y-axis label I extend pdfText to accept extra options, so that I can ask pdftotext for -bbox output. The text must contain "Temperature(°C)", which shows that the y-axis title made it onto the page. Then I walk each word's yMin and yMax. The first word "Graph" fixes the title's top and bottom. Every word not within 1 point of the title's top must start below the title's bottom, and a word met before the title counts as a failure. The regex assumes pdftotext's attribute order of xMin, yMin, xMax, yMax, which is worth a look if the pdftotext version changes.

The cancel check stays at the end: after a pause, exactly one new PDF must exist. The preview variable is now typed as PrintPreviewDialog rather than Container, because I need its content pane. The test also depends on pdftoppm being installed alongside pdftotext, and the test method's name should say that it checks the landscape preview.